The recent-history call screen's view model no longer builds against the code around it. It calls result handlers as free functions that take the view model as an argument, uses getter and property forms that the employment, SendBird and contact types no longer expose, and builds the available-call request with parameter names the request class no longer has. Its `when` blocks over API responses are also not exhaustive. The aim is for the view model to compile again and to keep its behaviour for loading history, checking availability, consult settings, update checks and starting calls.

Right now the view model sends every API result to top-level helpers such as onSuccessGetRecentList(response, this@RecentHistoryViewModel) and onFailureCheckOverCall(...). Those helpers are not what the rest of the code expects any more. The view model should handle its own results through member functions: handleRecentListSuccess, handleRecentListFailure, checkOverCallSuccess/Failure, getAvailableCallSuccess/Failure and getConsultSettingSuccess/Failure. I still need to confirm each one exists with the signature I call. For the recent list I cast response.body to RecentHistoryList? at the call site, because the handler takes the list and not the wrapper. loadDeviceList gets the same cleanup, so getDeviceList takes only childId.

Several accessors are in the wrong form for their types. EmploymentModel exposes className as a property, and SendBirdCall exposes ongoingCallCount as a property, so the getClassName() and getOngoingCallCount() calls go. The contact object in the teacher-list mapping goes the other way: it needs getRoleType(), not a roleType property. The roleType == 0 checks that choose between TYPE_ADMIN/AdminModel and the teacher path keep their meaning. Only the access form changes.

CheckAvailableCall now uses tz, calleeUserId, callerDeviceId, calleeDeviceId and emergency. The mapping has to stay exact. The caller device comes from DeviceUtil.mDeviceId and the callee device from callModel.device?.device_id, falling back to "". Swapping these two would compile and then quietly send the wrong devices, so a test should build the request from a known callModel and assert each field, including emergency being "1" or "0".

On the success path of the availability call, the new handler takes isEmergency and a device rather than the whole response. Device is nullable here, so I wrap the call in device?.let. When device is null on success, nothing happens, and that is the case I most want checked. The update-check path also passes a possibly-null device, so RecentHistoryViewModelGetUpdateCheckSuccess has to take DeviceModel?. I pass that class and RecentHistoryViewModelGetUpdateCheckError directly to kinoLinkCheckUpdateUseCase.getUpdateCheck. I drop the named updateType argument and pass CheckInfo.CheckType.CALL by position, probably because the use case's parameter name no longer matches. That needs a look.

Every response dispatch has the same shape: one `when` for Success and a separate `when` for Failure, each with a single branch. With ApiResponse2 probably being a sealed type, a one-branch `when` statement over it is flagged as non-exhaustive by newer compilers. I add an empty else to each one instead of merging them into a single when. Merging would be tidier, but it changes the structure, and I only want to restore compilation here. Results still go through withContext(Dispatchers.Main), because the handlers touch LiveData and the adapter's list.

The current behaviour should stay as it is. The ongoing-call guard still posts PopupEvent.OngoingCall and returns when the count is above zero. The header name still falls back to InfoManager.getMyCenterName() when the selected teacher is not an EmploymentModel. Tests should pin down that guard, the className fallback, admin versus teacher view type for role 0 and non-zero, the CheckAvailableCall field mapping, and that success and failure each reach exactly one handler on the main dispatcher.